The photo collections sheet updates its pinned and "more" album lists from coroutines launched in its scope. Those writes can run off the main thread, for example under a test host whose dispatcher resumes on an IO thread. A write from another thread can be lost against a running composition, so the sheet may show stale lists. The lists should always be updated reliably on the main thread, the same way the swipe organize section handles its screen state.

PhotoCollectionsSheet takes its scope from a plain rememberCoroutineScope(). That scope inherits the composition's dispatcher, and the composition's dispatcher need not be the main thread. Under a test host, work resumes on the IO thread that ran the repository query, so writes to the pinned and more lists can happen off the main thread. A snapshot write from another thread can be lost while a composition is running. SwipeOrganizeSection has the same problem and gets the same fix: its scope is built with a Dispatchers.Main.immediate context, and its LaunchedEffect bodies are wrapped in withContext.

I give this sheet's scope the Main.immediate context as well, and add a short comment pointing to SwipeOrganizeSection. Main.immediate runs the work without an extra dispatch when it is already on main. I still need to check whether the sheet has LaunchedEffect blocks that write these lists; they would not use this scope and would need the same wrapping. A test should host the sheet on a non-main dispatcher, run a reload, and assert that the lists show the repository's albums.